In the genuine login screen, the click handlers are named after actions they do not perform. onBackClick opens registration, onWechatClick submits the login, and onQqClick opens password recovery. Anyone tracing a button press is misled. The handlers should be named for what they actually do.

In ActivityLoginGenuine, onBackClick calls openRegister(), onWechatClick calls submitLogin(), and onQqClick opens ActivityFindPassword. Nothing about back navigation, WeChat or QQ happens in any of them, so the names probably date from an earlier layout. I'll rename them to onRegisterClick, onLoginClick and onForgetPasswordClick. The bodies stay exactly as they are, so behaviour does not change. Adding comments that explain the mismatch would also be possible, but the ActivityLogin handlers already carry a note saying their names don't match, and that note has not fixed the confusion.

These are package-private methods called from listener classes. GenuineLoginClickListener, GenuineLoginTertiaryClickListener and GenuineLoginSecondaryClickListener must be updated to call the new names, and their doc comments corrected. ActivityLogin, ActivityRegister1 and ActivityFindPassword share the same naming problem and get the same treatment. A test should confirm that each listener still reaches its original action: registration, login submission and find-password.